The rate-dialog guard in HomeActivity reuses the static flag MainApplication.adsEnabled, whose name suggests advertising and has nothing to do with rating. Readers and future maintainers are misled about what the flag controls. Rename it so the one-shot rate-dialog gating is clear from the code.

Today, when the intent carries Extras.showRateDialog and MainApplication.adsEnabled is true, HomeActivity sets adsEnabled to false and then calls showRateDialogIfNeeded(). Clearing it first means this path runs at most once while the flag stays false, as the nearby comment says. The behaviour is fine; the name is the problem. Anyone reading adsEnabled would assume it toggles ads, so they could set or reset it elsewhere and break the rate-dialog gating without noticing. DownloadFinishActivity has the same kind of mismatch, with sdkInitialized used as "this screen is showing", so I am renaming both in one pass. This one becomes canShowRateDialog.

This is a rename only. The condition, the clear-before-show ordering and the call stay the same, and the comment gets updated to the new name. The field declaration in MainApplication and any other reads or writes still need a look so none keep the old name. Whether some other code also uses adsEnabled for actual ads also needs checking, in case the two uses have to be split. A test should confirm that showRateDialogIfNeeded() runs on the first intent carrying the extra and not on a second one while the flag stays false.